Quiz points are calculated in more than one place. The scan-based multiple-choice quiz and the build-the-light-characteristic quiz each reach their own scoring code, so the same correct answer can earn different points depending on the quiz type. The points should follow one rule, the one the "Punkteberechnung" screen explains. The scan handler should also work with the renamed multiple-choice question type, whose target is now called `frage`, so that it still compiles and grades scans.

Right now `ScanResultHandler` takes a `QuizQuestion` and compares the scanned `Cyvevan` id with `session.cyvevan.id`. A null scan means a timeout, so it never matches. Only the first answer to an id, tracked in `scannedCodes`, is scored. A match then gets its points from `ScoreCalculator.score`. `AnswerHandler` gets its points from a top-level `scoring.calculatePoints` instead. Those two paths can drift apart, and that is the mismatch to fix.

I want one `Scoring` object in the `scoring` package that follows the screen's formula. The base is 180 for a Leuchtfeuer and 100 otherwise. That is multiplied by a region factor from a `RegionFactor` enum, a time-limit bonus and a speed bonus, and the result is rounded. I'll mark the functions `@JvmStatic` so they read like plain functions. `AnswerHandler` can then import `Scoring.calculatePoints` directly, and this handler can call `Scoring.calculatePoints` with the same arguments it passes today. Whether `ScoreCalculator` has any callers left needs a look before I delete it. I'm also switching this file to `MultipleChoiceFrage` and its `frage` field, including the `visitedList` type, to match the renamed model.

Some edge cases matter. With no time limit, a non-positive limit or a null elapsed time, the speed factor is 1.0. If time runs out, the speed factor is clamped to 1.0 and never drops lower. A null region gets factor 1.0, and the region is matched by a case-insensitive substring. Tests should check that a match awards exactly what `Scoring.calculatePoints` returns. A miss, a null scan or a repeat id must add no points, and a miss must still reset `matchCount` to 0.